The high-skill checks in GameSetupBuilder (hasHighSkillAt0, hasHighSkillAt1, hasHighSkillAt2 and hasHighSkillAt5) wrap each stat lookup in a box-then-unbox round trip before comparing it with 70. The extra wrapping does nothing and makes four nearly identical predicates harder to read. I want them to read as plain numeric comparisons, with exactly the same results as today.

Each of the four hasHighSkillAt predicates looks up the stat named by Card.statKeys at a fixed index (0, 1, 2 or 5) in card.stats. It passes the value through Integer.valueOf(...).intValue(), then requires it to be at least 70 and the card not to be a league match. The stat values are probably already Integer-valued, since the plain comparison only compiles for a numeric type. If so, the wrapping just unboxes, boxes again and unboxes once more. I will compare the looked-up value directly against 70 and let auto-unboxing handle it. I'm not pulling the four methods into one index-parameterised helper, as the nearby hasMatchingIndex style might suggest, because callers probably refer to these predicates individually. That would be a larger change than this cleanup needs.

Behaviour should not change. The threshold stays at >= 70 and the !card.isLeagueMatch() condition stays as it is. A missing stat key still ends in a NullPointerException when unboxing, just as the current code does. No other code needs to change. A test should pin the boundary: a stat of exactly 70 passes, 69 fails, and a league-match card fails whatever its stat.